The product catalog grid misbehaves in a few related ways. When a new product list is loaded, it shows in whatever order it arrived, and only becomes sorted after a filter runs. Filtering by text or group crashes when a product has no description or no product group. Running a filter also replaces the grid's current item list with the group-narrowed intermediate list before the filtered result is published. The grid should show loaded products sorted right away, tolerate products missing a description or group, and leave the displayed list alone until filtering finishes.

When `atualizarProdutos` receives a list, it assigns it to `mAdapter.mItens` and refreshes the fast scroller sections, but nothing sorts it. The comment in the filter code says order is restored by the sort in `notifyDataSetChanged`, so a fresh list probably stays in arrival order until something filters it. The scroller sections are read right after the assignment, so the letters can disagree with what a sorted list would later show. I'll sort the list with `Collections.sort` in `atualizarProdutos` before the scroller is refreshed. `CatalogoProdutoTO` is probably already `Comparable`, since the existing sort relies on that, but I should confirm it. The sort reorders the caller's list in place, and the adapter holds that same reference. I should check that no caller depends on keeping its own order.

In the filtering path, the result of `getItensByGroup(allItens, grupoProdutoSet)` is stored straight into `mItens`. That overwrites the adapter's live list midway through filtering, before any results are published, and if filtering runs off the UI thread, the adapter can be read while it changes. The value only feeds the loop that builds `mProdutosFiltrados`, so I'll keep it in a local list and iterate over that instead. `mItens` should then change only where the filter results are delivered, which I still need to confirm.

The crashes come from two unguarded dereferences. `to.getDescricao().toLowerCase()` fails for a product without a description. `to.getGrupoProduto().getIdLong()` in `getItensByGroup` fails for a product without a group whenever any group is selected. I'll make `descricao` null when there is no description and check for null before `descricao.contains(strBusca)` in the no-group branch. A product without a description can still match on a `codigo` prefix, or on a blank search. In `getItensByGroup`, a product with no group just fails the group test and is left out. That seems right, since it belongs to none of the selected groups. Other uses of `descricao` in the text and subgroup checks between these points also need a look, to make sure none dereference it without the guard.

A test should load an unsorted list through `atualizarProdutos` and check that the adapter items come out sorted. It should filter a list that includes products with null descriptions and null groups, both with and without selected groups, and check that nothing throws. Products without a description should match only on a code prefix or an empty search. Finally, it should check that `mItens` keeps its previous contents while filtering runs.